The SILP download test still expects the old package layout, with the request in project.txt and a plany.txt entry. The server now produces packages the data import consumes, with the request saved as 0712.mlas. The test should check the real package so downloads can't break import unnoticed.

Today SilpDownloadServiceTest opens the downloaded zip and checks two things. It reads the request text from project.txt, and it asserts that a plany.txt entry exists. That matches an older package format. The download now has to hand over something the data import can take in, and the import expects the request under the database name (0712.mlas) next to SILP.db and the shapefile parts. So the test is describing the wrong thing. I keep the assertion on the request contents (login, db, from, to, layers, options, forestries) exactly as it is, and only change the entry it is read from.

In place of the single plany.txt check, I loop over a few entries the import relies on: SILP.db, nadl_pol.shp, les_pol.dbf, oddz_pol.shx and wydz_pol.shp. I pass the entry name as the assertion message so a failure says which one is missing. I pick files from several layers and extensions rather than listing every file, to avoid tying the test to the full package. With the plans check gone, ZipEntry is no longer used, so I drop that import.